A geometric feature named in a program expression is always written to the script as a variable name. For a feature that is not a variable, such as a point taught only as a pose, the script names something that does not exist. Such features should be written as their pose, so the program runs. Also, undoing after a feature rename should not bring back the old name in the program.

Right now ExpressionGeomFeatureNode.getScriptCodeText passes featureReference.toString() through ScriptConverter.toScriptCode. For a null reference it returns an empty string. So the script always gets a name when the reference is not null. That only works when the feature is declared as a global variable. A point that is not a variable ends up as a bare identifier. The feature itself already knows how it should be written, so I'll dereference the reference and, when that gives a GeomFeature, return its getScriptCode(). I expect that to give the variable when the feature is one, else its pose. I'd rather ask the feature than add checks on variable-ness in the node. If the reference is null or doesn't dereference, I keep the old name-based text as the fallback.

Separately, ProgramFeatureReferenceOwner substitutes renamed references with a program change, so undo puts the old name back. A rename is not a program step, so I'll switch it to a plain substituteReference. Tests should check that a g3 point appears in the script as its pose script code, and that undo after a rename still shows "var = Spot".